On the cooking overview, the week menu lane's show-all does nothing. It should open the week menu page, with none of the lane's recipes chosen, just as the other recipe lanes' show-all opens their own target. Right now members have no way from the overview to the full week menu, so the lane is a dead end.

Today cookingOverviewLanes draws the week menu as a recipe lane through the shared recipeCards composable, and that composable hard-wires its show-all to onAllRecipesClick. The page content also binds onWeekMenuClick to an empty lambda. Together these mean the week menu lane's show-all either does nothing or goes to the wrong place. My plan is to have recipeCards take its show-all callback as a parameter. BaseLaneViewData lanes keep passing onAllRecipesClick, and the MemberWeekMenu lane passes onWeekMenuClick(lane).

In the content, I bind onWeekMenuClick to the view model's onWeekMenuClicked with isRecipeSelected false, the lane's recipes, and its weekMenuTitle resolved against the context's resources. That method is reached through an OnRecipesSelected reference, which I wrap in a small internal weekMenuClick helper. The test calls that same helper, so it exercises the same path as the UI. I also drop the week menu from the laneNotDrawn comment. The test should call the helper with the week menu lane's recipes and a title, then assert that the first event on viewModel.events is Destination.Back (that is, the week menu screen on the tab), reading the event inside a timeout.